Several screen tests (receipts, payments, quotations, verification sheets) hand a picker's choice back to the opening screen through a helper that only checks the picker is finishing and pushes its result into the opener. That is probably not what the user experiences, because the opening screen never comes back to the foreground. I want all these tests to return to the opening screen the way a user would, through one shared step, so their assertions hold under a realistic return.

Today `picked` in `AppTest` asserts that the picker `isFinishing()`, then calls `shadowOf(from).receiveResult(...)` with the picker's own intent, result code and result intent. The opener only gets `onActivityResult`. Nothing in it pauses the picker or brings the opener back to the front, so any work the opener does when it resumes is probably skipped. The helper next to it, `pick`, starts with `pause()`, which suggests the suite already has a fuller idea of moving between screens.

Rather than patch `picked` in place and leave two similar names, I will delete it and route every caller through `returnTo(from, picker)`. I mean `returnTo` to be the single "go back to the screen that opened the picker" step. It should keep the finishing check and still deliver the result, and it should also handle the return itself. I still need to confirm what `returnTo` does in `AppTest` before relying on that. Because `picked` goes away, every caller must move in the same change, or the build breaks. That covers the account and source-bill pickers in `ReceiptTest` and `PayBillTest`, the customer picker in `ReceiptTest`, the supplier picker in `PayBillTest`, the customer picker in `QuotationTest`, and both pickers in `VerificationSheetTest`.

The existing assertions are the real check. After the return, the source totals such as "源单金额总计：¥80.00" and the chosen customer or supplier name must still show on the opener. If a picker has not finished, the step should still fail with a clear message naming the picker, as it does now.